AppLazyInitializer.invoke copies callbacks, qualifier and parameters into local variables before using each of them once. This adds noise and makes the resolution of CustomerStore harder to read. The method should be simplified with the same lookup behaviour.

Right now invoke() copies this.callbacks, this.qualifier and this.parameters into locals with the same names. It then calls ComponentCallbackExtKt.getKoin(callbacks).get(...) with the CustomerStore class, the qualifier and the parameters. Each local is read once and never reassigned, so the copies add nothing. I plan to read the fields directly inside the single call. That matches the cleanup elsewhere in the codebase, where StringBuilder chains in TimeUtil become plain concatenation.

Another option would be to move the lookup into a helper or keep the locals for readability. With a one-line body, though, inlining is the clearest choice. The existing comment still holds: qualifier and parameters pass through unchanged, and with both null the unqualified CustomerStore definition resolves. Nothing else needs to change. A test should check that invoke returns the unqualified CustomerStore when qualifier and parameters are null, and that a non-null qualifier is forwarded to get.